The blue-button and red-button rows in the device settings report are hard to read and maintain. Each row is built from a long positional call full of nulls, booleans and unexplained numbers, so nobody can tell which value is the label, the icon or the enabled flag. The rows should read clearly as a label, a leading coloured dot, a trailing state value, a one-line limit, an enabled state tied to the device being connected, and a click action. The rows should look and behave as before, and the connection check should follow the device information's current shape.

Today `DeviceSettingsReport` builds each report-button row with `defaultItem` and twenty positional arguments. Half of them are nulls, `false`, `0L` and `0f`, and the rest include opaque numbers such as 113442816, 48 and 127579. Only a few of those arguments mean anything for these rows: the text, the icon, the trailing state content, `maxLines` of 1, the `connected` flag and the click lambda. The trailing state comes from `BlueButtonStateContent(blueState, 0)` and `RedButtonStateContent(redState)`. These are two separate wrappers doing the same job. The connected flag comes from calling `information.isConnected()` as a function, but the device information now exposes `isConnected` as a property. The volume item and the brightness slider are moving to the property form as well, so this file has to follow.

I am switching both rows to `styledTextItem` with named arguments: `text`, `leading`, `trailingContent`, `maxLines = 1`, `enabled` and `onClick`. Everything else takes the item's defaults, and I still need to check that those defaults match what the old positional values produced for these rows. I could keep `defaultItem` and just label its arguments, but the magic integers would stay and the call would still be unreadable. For the trailing state, both rows now use one wrapper, `ReportItemOrVolumeLabel(0, state)`. It reads the state itself, so a new value still recomposes only that slot, and the comments stay accurate. The `rememberComposableLambda` keys (-173386925 and -702551158) stay the same. The `remember(onBlueButtonClicked)` and `remember(onRedButtonClicked)` click lambdas also stay.

Edge cases: when `information` is null, the short-circuit keeps `connected` false. The `== true` comparison still treats a null `isConnected` as not connected, so the existing comment stays valid. Both rows still get the same connected value. `rememberComposableLambda` does not return a `RowScope` receiver type, so I cast its result to `@Composable RowScope.() -> Unit`. I need to confirm that the cast holds when the row invokes the lambda inside its trailing `RowScope`. The leading icons from `DeviceSettingsReportIcons` are already typed as `RowScope` lambdas. The imports change: `defaultItem` is replaced by `styledTextItem`, and `RowScope` is added.

A test should pin down four things. Each row shows its string and coloured dot, with the text limited to one line. The trailing slot shows the current `blueState` or `redState` value and updates when that state changes. Both rows are disabled when `information` is null or not connected, and enabled when it is connected. A tap calls `onBlueButtonClicked` or `onRedButtonClicked` respectively, and only when the row is enabled.